The participant results adapter can only be built with a lifecycle coroutine scope and a fixed set of callbacks: a row click, load-previous and load-next. The ranking list and the search inside a ranking each need their own setup. The ranking list needs an image loader, a single "load more" callback, and row-menu actions to follow or share a participant. The search needs to know which event it runs in and which kind of click happened. It must open a participant together with the event id and place, and a follow button must either follow or unfollow. Both screens should share this one adapter. Observers that hand over an untyped list also need to be able to submit results.

Right now ParticipantResultsAdapter has one constructor. It requires a LifecycleCoroutineScope and takes onParticipantClick, onLoadPrevious and onLoadNext, plus whatever follows in the parameter list. The ranking screen and the ranking search want to build it differently. The ranking list works with an image loader, an open action, follow and share from a row menu, and one load-more trigger. The search works with an Event, a click callback that also reports what was clicked, a participant-clicked callback carrying an id and an optional place, and separate follow and unfollow callbacks. Neither of these callers has a coroutine scope to pass in.

I'll make the scope nullable and add two secondary constructors that delegate to the primary one with null. A separate adapter per screen would be the other route. I'd rather keep one adapter, because the same view holders, diffing and load rows are shared. The new ParticipantResultViewHolder already accepts a nullable scope. Its live score ticker is launched with coroutineScope?.launch, so with no scope the ticker simply never starts. The score cell then keeps whatever was last written to it, which I need to remember.

For the ranking list, onLoadPrevious is an empty lambda and onLoadMore is wired to load-next and to the parameter after it. Does the previous-page row then do nothing? That deserves a check against how the load rows are shown. The search constructor maps a row click to onClicked with Action.CLICK_ROW. It combines the follow callbacks into onFollow, choosing unfollow when the participant is already followed. The extra values become properties with private setters, assigned in the constructor bodies, so callers can read them but not change them. Action also has CLICK_MENU. Nothing emits it from the constructor, so the view holders will probably have to raise it from a menu click. I still need to check that.

I'm also adding submit(results, loadPrevious, loadNext), which filters a plain List<*> down to Participant and forwards to submitParticipants. Items of any other type are dropped without a warning, which is intended for those observers. The property declarations come after the secondary constructors in the source, so I should confirm their initializers don't overwrite what the constructor bodies assign. Tests should cover three things. Each constructor must expose the callbacks it was given. The combined onFollow must pick unfollow only for followed participants. And submit must drop non-participants while keeping the flags for the load rows.